The performance warning view no longer fits the ArrowVision plugin it depends on. The element set, element, file data, file text, reset listener and plugin provider types it uses have been replaced in that plugin, so the view has to work with the current ones. Clicking a warning must still select the matching call in the main view, one line below the warning's log line. Also, when the rule file is missing or rule initialisation fails during judging, the warning and error dialogs must open without SWT thread errors.

Today the view implements ResetListener, gets its logger through ArrowVisionPluginProvider.INSTANCE, and in the selection handler asks the ElementSet instance for a key with getElementKey(fileName, line - 1). It then fetches an Element and calls mainCtrl.setSelected(this, element). When it collects log records it walks FileData objects, and for files without a prepared JavelinLogElement list it goes through each Element's FileText. None of these types fit the ArrowVision side any more. MainCtrl.getElementSet() now returns a TimelineModel, and the entity, event and provider types have names like f, g, d, a, g and k. I can't tell what those short names mean from here, so I will match them to the old roles by how they are used.

The mapping is mostly one to one. TimelineModel takes ElementSet's place. f is the element and g is the per-file data, which still has getFileName, getElementList and getJavelinLogElementList. d is the file text, and element.l() returns it where getFileText() did. The event package's a is the reset listener interface. updateReset now takes jp.co.beldano.endosnipe.arrowvision.event.g, written fully qualified because g is already imported as the entity type. k.a supplies the logger's plugin. Two call sites change shape as well as names. The key is now built by the static TimelineModel.makeKey and not by an instance method, and setSelected takes the element first and the source view second. If I kept the old argument order, it would either fail to compile or, worse, pass the wrong arguments, so I will check the MainCtrl signature before changing it.

I keep the offset of one exactly as it is. The comment says a warning on line 10 looks up index 9, and both sides depend on that. I only update the comment so it refers to the TimelineModel key and not the ElementSet index. Moving the minus one into makeKey or into WarningUnit would change meaning for every other caller, so I leave it at the call site. Elements whose text was never loaded still return null from the new accessor and are still skipped, so they produce no warnings.

The second problem is threading. Judging now runs on the worker thread of a progress dialog. The RuleNotFoundException path opens MessageDialog.openWarning directly, and the init-failure handler opens ErrorDialog.openError directly. Calling SWT from that thread throws an invalid-thread-access error. I wrap both calls in getSite().getShell().getDisplay().syncExec and make the captured title, message and status final. I choose syncExec rather than asyncExec on purpose. On the missing-rule path, the code goes on to copyDefaultToActiveRule right after the dialog, and the user should see the warning before the fallback happens, as they did before. Blocking the worker thread until the dialog closes keeps that order.

Other files need to change too. PerfDoctor and its logger setup have to use the same k.a provider. I should also look for any other place in this plugin that still refers to ResetListener or ElementSet, probably in the registration code where the view adds itself to MainCtrl's reset listeners.

A test should load a small .jvn file through MainCtrl, for example a stop call that wraps a run call, then reset. It should gather the JavelinLogElement lists from getDetailInfoFileData and judge them with PerfDoctor. Then, for the warning on run, whose Call record is on line 2, makeKey(file, line - 1) should return an element that reads as a call to run. That covers the offset and the renamed accessors together.